The bucket list adapter in BucketSelectActivity is hard to read and maintain. In getView it builds image URIs and the count label through long StringBuilder chains with redundant casts to ImageBucket and ImageItem. It also passes raw integers (0 and 8) to setVisibility, so a reader has to remember what those numbers mean. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour. The same images, names, counts and check marks should show for the "all pictures" row and for each bucket row.

Today getView handles two cases. Position 0 is the synthetic "所有图片" row: if the first bucket has images, it shows that first image's path prefixed with "file://". Otherwise it falls back to R.drawable.big_pic_default. It hides the size label and shows the check box only when currentBucket equals "all". Every other position takes dataList.get(position - 1), shows that bucket's first image, its name and a count label ending in "张". It shows the check box when the bucket name matches currentBucket. The logic is fine. The noise is in how it is written: explicit casts to ImageBucket and ImageItem, StringBuilder chains for simple concatenation, and the magic numbers 0 and 8 for visibility.

The casts look unnecessary. The local buckets is already a List<ImageBucket> assigned from dataList, so dataList is probably typed the same way. The code also calls getImagePath() on getImageList().get(0), which probably returns ImageItem already. I still need to confirm both element types compile without the casts. If they do, the ImageItem import becomes unused and can go. Plain string concatenation with + compiles to the same thing as the StringBuilder chains, including String.valueOf(b.getCount()) followed by "张", so I'll use that. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Using the constants keeps the values identical and makes the intent obvious. View is probably already imported since the adapter returns convertView, but I'll check.

I'm keeping this a pure readability change and not fixing things I notice along the way. For example, the position 0 branch checks the list before reading from it, but the per-bucket branch calls getImageList().get(0) without any guard. Changing that would change behaviour and belongs in a separate task. I'll also keep the fully qualified BucketSelectActivity.this references as they are, so the edit stays small.

For testing, the adapter should render exactly as before. The "all" row should show the first image of the first bucket, or the default drawable when there is none. Its size label should be gone, and its check box visible only when currentBucket is "all". A bucket row should show its first image, its name, the count followed by "张", and a check box only for the current bucket.